When a refresh-grid tab's first load fails, for example the video tab in Explore while its backend route is down, pulling down afterwards never loads anything. The list stays empty. A failed request should leave the tab able to retry, so a later pull fetches and shows the items.

Right now onErrorResponse in BaseRefreshGridFragment only logs and, if the receive view is a PullToRefreshBase, calls onRefreshComplete. The comment says the page and mList stay unchanged, so a retry asks for the same page. That part is fine. But the inner scroller's own refreshing state is never cleared on error. It probably stays true after the failed first load, so the next pull is treated as "already refreshing" and no new request goes out. The success path probably resets it, which is why only the error path is broken. The fix is to call getInnerScroller().onRefresh(false) before ending the pull indicator. It has to happen regardless of the receive view type, so it goes outside the instanceof check. I'll update the comment too.

The test should make the video list route fail while the tab is opened and wait for the refusal. Then it restores the route, drags down on the list, and asserts that the expected ten video titles appear.